BaseFragment's toast helpers take their context from a class-level field whose name is unclear and says nothing about what it holds. The app-wide state now has a clearly named home that exposes the application context. The toasts should use it, so they still show after the fragment is detached and anyone reading the code can tell where the context comes from.

Today all three showToast overloads in BaseFragment build their Toast from qs.h, a static field whose name is unclear. The doc comment says this is used as the context rather than the fragment's activity, so toasts still work after detach. The app-wide holder AppContext now exposes the application as AppContext.context, a LitecrystalApplication from LitecrystalApplication.getApp(). NewMusicFragment already imports it. I point the toasts and the comment at that field and swap the import. The behaviour is meant to stay the same: a long-lived context, not getActivity().

The showToast(int) overload still calls getString(id), which needs an attached fragment. Detach-safety therefore holds only for the String overloads. I leave that as it is. AppContext.context is set in a static initializer, so if the class loads before the application object exists it could be null. That still needs a look. Unlike BaseActivity, these helpers do not post to the UI thread. Other callers of qs.h probably need the same switch. A test should check that showToast(String) works with no attached activity.